The edit-profile screen can crash when it comes back from the image cropper. This happens when the crop result is missing, for example because no data intent is returned. It should simply skip the photo upload in that case instead of failing, so users keep a working profile screen.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch calls CropImage.getActivityResult(data) and stores the result in a non-null CropImage.ActivityResult before it checks resultCode. The data intent can be null, and getActivityResult probably returns null when it has nothing to parse. Assigning that value to a non-null Kotlin type throws at once, even on cancel paths where the uri is never used. Even on RESULT_OK, reading cropImageResult.uri assumes a result exists.

I'll make the local nullable. Inside the RESULT_OK block I'll get the uri with a safe call and return early if it is null, so getPathFromUri and presenter.uploadPhoto only run with a real Uri. I'm not moving the getActivityResult call below the resultCode check. Keeping it where it is leaves the code's order the same, and the existing comment there still holds. A nullable uri on a present result is handled by the same path. A test should cover a null data intent with both RESULT_OK and a cancel code: neither should crash, and uploadPhoto should not be called.